Binding classes across the app call several differently named helper classes for the same two jobs: TextBindings, BindingAdapters, TextBindingAdapter and TextAdapters for setting text, and BindingAdapters, BindingAdapters2, VisibilityBindings and ViewVisibility for visibility. The call sites should use one shared text helper and one shared visibility helper, so that behaviour is consistent and the duplicate helpers can be retired.

In ProductDetailsBinding2, executeBindings sets productNameText, priceText and detailsText through TextBindings.setText. It toggles mboundView3 and detailsText through BindingAdapters.setVisible. The sibling bindings do the same jobs through other helpers: BindingAdapters2, VisibilityBindings, ViewVisibility, TextBindingAdapter. I plan to route every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and every visibility call to VisibilityBindingAdapter.setVisible. I'm choosing the AndroidX text adapter over promoting one of the local helpers, probably because it is already the stock implementation. I need to add the AndroidX import. VisibilityBindingAdapter needs no import here, so it probably resolves within the same package, but I should check that.

The dirty-flag masks (j3, j & 98, j & 104) stay exactly as they are. Only the callee changes. I'm leaving TextAdapters.setText on titleText for now, and that deserves a second look.

One edge case matters. The old helpers may have handled null or CharSequence values differently than TextViewBindingAdapter does, for example by skipping a rewrite when the text is unchanged. A test should pin down that null and empty values render the same as before. It should also check that each view's visibility still follows its nonBlank flag.